The parameter names in JTXAttributeConditionSet's add and insert are long, mechanical repeats of the type name (ijtxattributecondition). That makes the signatures and the generated docs hard to read. These parameters should get short, meaningful names. Behavior must stay exactly as it is.

Today, add and insert on JTXAttributeConditionSet take a parameter called ijtxattributecondition, which is just the lowercased type name. Each method passes that argument unchanged to getAsIJTXAttributeConditionSet(). Any AutomationException is refilled with fillInStackTrace and rethrown. The javadoc on insert already calls the argument "the condition", so I rename the parameter to condition in both methods and update the one call site in each. The index i stays as it is. Javadoc comments elsewhere in the class that use @param with the old name would probably need a look.

This is a rename only. Java callers bind by position, so no caller has to change, and the delegation and exception handling stay identical. The same cleanup is running across sibling wrappers and proxies, where vague names like object become obj, handler, source or inVal. I keep this class in line with that. Compiling is the real check here. An optional test could confirm that add and insert still forward the same condition to the proxy.